Saving block settings on the transaction-outside-US screen can crash when the card's block status or the block criteria were never loaded. In that case it should skip the save and tell the user that their settings were saved successfully, as it already does when blocks are disabled or not allowed.

Right now saveBlockSettings checks session.panExcluded, then calls equalsIgnoreCase on session.cardBlockStatus to compare it with BlockState.NOT_ALLOWED. The comment says cardBlockStatus must be non-null at that point. That assumption fails whenever the status fetch did not fill it in, and the call then throws a NullPointerException. The blockSettings field can be null in the same situations, and the code past this guard probably reads it, so it has the same weakness.

I'm widening the early-exit condition with null checks on session.cardBlockStatus and blockSettings. I put the cardBlockStatus check before the equalsIgnoreCase call so short-circuiting protects that call. Both nulls take the existing path: nothing is sent, and the success dialog appears if isAdded(). I could have shown an error instead, but that would change what the user sees. Reporting success matches how the disabled and not-allowed cases already behave. The comment needs updating to match. Tests should cover three cases: a null status, null blockSettings, and a valid non-NOT_ALLOWED status that still goes through the normal save path.